The dialog helper class that the SMS list and other screens use for confirm, message and dismiss calls has a meaningless name, J0_2, with single-letter methods (t, l, r). Nobody reading a call site can tell what it does. It should carry descriptive names so that delete-confirmation flows are readable and safer to maintain.

Today SmsClickListener, in its action-0 branch, calls J0_2.t with the activity, the delete title, the delete-SMS question, a follow-up SmsClickListener for the same position with action 1, and an ActionCallback(24). In the delete branch it calls J0_2.l after refreshing the list and showing the notice. Judging from how t and l are used, t opens a yes/no question dialog and l closes whatever dialog is open. Elsewhere, r shows a plain message. The names say none of this. I'm renaming the class to DialogHelper and the methods to askQuestion, dismiss and showMessage. I'm not wrapping the old class in a new facade, because that would leave two names for the same thing.

This is a pure rename, so argument order and behaviour stay the same. Every caller has to move together: SmsItemClickListener, InstallmentClickListener, MultiActClickListener, ManageBackupOflineActivity, NewBottomSheetScanSms and probably others. A compile check is the main test. After that, a quick manual run of the delete-SMS flow should confirm that the dialog still appears and is dismissed after deletion.